The post-call screen is out of step with the shared recording, SMS-policy, avatar and audio-utility APIs that the rest of the app is moving to, so it will no longer fit the updated recording listener contract and the common audio controller lookup. It still calls the old audio manager singleton and old helper entry points. I want the post-call screen to use the same controller and helpers as the quick-share recorder, and to keep its current behaviour: hold-to-record voice replies, discarding to the trash, size and time limits, the SMS policy gate, and the avatar setup.

Today the fragment gets the recorder through AudioRecordManager.getInstance() cast to AudioRecorder, everywhere it needs it: in onPause, in the touch handler for down, up, cancel and move, and in the error callback. It also takes the recording callbacks under the generic names onReset, onEnter and onExit. The RecordingEventListener interface is getting descriptive names for these, and the quick-share recorder is moving to get its controller through ServiceLocator4.get() cast to MediaManagerImpl. So this fragment has to follow. Otherwise it either stops compiling against the interface or drives a different recorder instance than the rest of the app.

The mapping follows what each method already does. onReset records recordStartTime and starts the one-second timer, so it becomes the start callback. onEnter shows the error snackbar, detaches, stops and resets, so it becomes the error callback. onExit decides between discarding and sending, so it becomes the stop callback. The empty-audioPath branch calls the error callback directly, so that call gets the new name too. The comments that mention onExit as the place where the send-or-discard decision happens also need the new name, or they will point at nothing.

The helper calls move as well. SMSPolicyHelper's isAllowed becomes isEnabled, matching what the chat message code is moving to call. That name appears in three places: the done action, the send branch after recording, and onMessageAdded with its type 4 check. AudioTimeFormatter's duration formatting, path creation and path check move to AudioFocusHelper as formatDuration, createNewAudioFilePath and isShortAudio. The orientation hold becomes AppUtils.lockOrientation, and the avatar style lookup becomes AvatarShape.fromFlags. I considered keeping thin wrappers under the old names. But other screens are moving to the new entry points directly, and two parallel APIs would only drift apart, so I call the new ones directly.

The order of calls matters more than the names. In onPause the observer is removed before stopAudioRecord, so no stop callback runs against a paused fragment. That order has to stay. On finger-up the recorder is stopped before the observer is removed, which lets the stop callback run and decide what to do with the file. The send check is now "size greater than zero and not isShortAudio". The comment above it still talks about a path check failing, so it probably needs rewording to match the new name. The under-one-second discard and the trash-hover discard keep depending on recordStartTime and cancelHovered, and neither changes.

Every lookup casts to MediaManagerImpl the same way the quick-share fragment does. I want that to stay consistent, so that both screens share one recorder and one observers list. Other implementers of RecordingEventListener still need a look so they adopt the renamed callbacks too.

A test should pin down the following. Pressing with permission granted starts a recording and registers the fragment as an observer. Lifting stops it, and after a recording of one second or more with a non-empty file, the stop callback sends or queues the SMS announcement depending on the policy. Releasing over the trash, or before one second, discards the recording. Pausing while recording stops it without the stop callback firing. An empty audio path produces the error snackbar and resets the UI.